In the grid adapter for book cover items, the `convert` method names its bean parameter `u`. That single letter says nothing about what the object is. The method uses it about a dozen times: for the cover image, title, mark badge, show-event reporting and the root view's tag. A reader has to look back at the signature to recall that it is a novel detail bean. Please give the parameter a descriptive name so the bind logic reads clearly. Behaviour must stay exactly the same, including when the show event fires and how the tag-based rebind skip works.

Right now `convert(BaseViewHolder holder, NovelDetailChildBean u)` does the following. It compares `u` against the tag on the `item_book_img_gitem_root` layout. If they differ, it loads the vertical image into the `SimpleDraweeView` with `displayImageDp`, sets the title, applies the shadow drawable, and shows or hides the mark text depending on whether `getMark()` is empty. When `isReportedData()` is true, it builds a `WKParams` with the novel id and sends the item-show event, then calls `setReportedData()`. Last, it stores `u` as the layout tag. The only problem is readability. `u` hides that this is the novel being bound, and the name `fromNovel` nearby makes the two even easier to mix up.

I'll rename the parameter to `novel` and update every reference inside `convert`. I'm not touching the logic at all, not even small things I notice along the way, like the missing spaces in `if (TextUtils.isEmpty(...)){`. Keeping the change to the rename means nobody can mistake it for a behaviour change. The existing comments describe the tag-equality skip and the reporting sequence without naming the variable, so they can stay as written. I did think about a longer name such as `novelBean` or `item`. `novel` fits the domain, is short, and reads well next to `fromNovel`.

Nothing outside the method should need to change. The parameter name of an overridden method isn't part of the contract with `BaseQuickAdapter`, and no other file refers to it. The risk I have to avoid is a missed occurrence: one leftover `u` would fail to compile, so any miss shows up immediately, and I'll rebuild after the edit. No new test is needed for this. Any existing coverage of the adapter should still pass without changes, in particular that an equal bean is skipped and that the show event fires exactly once per reported bean.